MessageActionHandler, the restart callback for the crew message composable, is wired to the wrong place. It forwards its captured arguments to CrewPreferences.crewMessage, and its message field is typed as session.MessageItem. The message cloud actually lives in CrewUi.MessageCloud and takes a ReadStatus from app.session. The callback should replay into that composable with the right message type, so that recomposition draws the message cloud.

Today invoke casts its argument to a1.u_2 as the composer. It computes changed by passing flags with bit 0 forced on through a1.b_2.E, then calls CrewPreferences.crewMessage with message, crewId, hasMessage, period, modifier, action, scope, the composer, changed and flags2, and returns k9.a0_2.a. The argument order already matches what MessageCloud takes. The mismatch is in the target and in the message type: MessageCloud takes app.session.ReadStatus, not session.MessageItem. So I retype the message field and the constructor parameter to ReadStatus, swap the import, repoint the call to CrewUi.MessageCloud, and fix the Javadoc to name the new target.

I keep the flags handling exactly as it is: OR with 1, convert through E, and pass flags2 through unchanged. Apart from OptionRowContent, which always derives its flags from 385, the related restart classes handle their flags the same way, so I don't change that here. Every caller that builds a MessageActionHandler with a MessageItem will stop compiling, so I need to search for them and make sure they now pass a ReadStatus. A test should check that invoking the handler calls MessageCloud with the stored values in order, that flags arrive with bit 0 set after conversion, and that flags2 is passed through as given.